The drawing code in the game canvas has many statements whose results are thrown away. They compute a colour with Color.rgb and never store it, create a Paint that is never used, and call two text-measuring helpers on the banner text without using the answers. They do nothing visible, yet they run on every redraw, and a reader has to stop and work out whether they matter. I want these dead statements gone so the render paths read cleanly and do no useless work. What appears on screen must stay exactly the same.

Several render methods in Game_Canvas contain bare expression statements. In drawSidePanel, after the local rgb is set, a second Color.rgb(150, 150, 150) is computed and dropped. Before the drawLabelFrame calls that show LogicConstants.encodedText79 and encodedText81, there are repeated Color.rgb(255, 255, 255) and Color.rgb(255, 0, 0) calls whose results nothing keeps. The same pattern appears next to the white and black locals in the slot grid code, before the fillRect into the offscreen buffer, and near the footer rect. In the presenting path, a new Paint() is built inside the try block and then abandoned. In the banner code, once state.bannerHeight reaches 80, BattleController.measureText and BattleController.countLines(state.dataBuffer, 180) are called and their return values are ignored.

Color.rgb is a pure function. It packs components into an int and touches no Paint or Canvas state, so discarding its result is a no-op apart from the cost of the call. A fresh Paint that is never assigned anywhere cannot affect later drawing. These statements probably survive from a time when each colour went into a local or a paint setter, and the consuming code moved away without them. The colours that matter, such as textColor, countColor, white, black and green, are still assigned and passed to drawOutlinedText or drawByteText, so those stay untouched.

The two BattleController calls need more care, because unlike Color.rgb they are project code. Before I delete them I need to read measureText and countLines and confirm that they only compute and return values. If either one caches a width, fills a line table or writes to static state that the banner drawing later reads, then removing the call would change the output. If both are pure, the calls are dead like the rest and can go. I would not keep them "just in case". The task is to make the render path honest about what it does, and a call kept only for a hidden side effect should instead assign or name what it produces.

I am choosing deletion over putting the values into locals. Storing Color.rgb(255, 0, 0) in a variable that nothing reads would only swap one kind of dead code for another. I am also not merging the scattered Rect allocations or reworking the drawLabelFrame calls. That is a separate cleanup, and keeping this change limited to provably useless statements keeps review simple. The blank lines and trailing whitespace around the deleted statements go with them, so no odd gaps are left behind.

Edge cases are few. None of the removed statements sits alone inside a branch, so no if or else body becomes empty and control flow does not change. In the Config.pausedFlag rotation block, the try still wraps the same drawing work, so its exception handling is unchanged. In the banner path, drawImageAt and the tab-dependent text drawing still run under the same bannerHeight check. Nothing else in the file should need to change, and no other file calls into these lines.

For verification, a unit test cannot easily capture identical output, so the check is mostly a visual comparison. I would render the side panel, the chat and action list footers, the slot grid screens, the offscreen buffer set-up and the open battle banner with text on each tab, then compare them with the current build pixel for pixel where I can. If a screenshot harness exists, capturing these screens before and after and asserting the bitmaps match would pin the behaviour down. The banner screen is the one to watch most closely, given the open question about the measuring helpers.